The sale-posting code will not compile: it reads fallback costs and payment method names from the posting input, and sets the empty cash-movement list, with types the compiler does not accept. Sales therefore cannot be posted. It should build again, and costs, payment names and cash movements must behave exactly as before.

SaleProcessor assigns the result of salePostingInput.fallbackCosts.get(productId) straight to a Decimals, and the result of paymentMethodNames.get(code) to a String. When there are no cash payments it also sets cashMovements to Settings2.EMPTY. Those maps probably return Object, and EMPTY is probably not typed as a list of CashMovement, so all three assignments fail to compile. I will add explicit casts: Decimals, String and a raw List. I could retype the fields on the input object or on Settings2 instead, but that reaches into code used elsewhere, and the fix would no longer stay in this file. A null from get casts without error, so a product with no fallback cost still falls back to 0, as the comment says. A value of the wrong type would now fail with a ClassCastException at that line.

The posting code also calls CartLine.copy with a mask argument. CartLine needs a static copy overload that forwards to copy$default and keeps the same mask rules. Tests should check several cases. A tracked line whose stock cost is not positive takes its fallback cost, or 0 if there is none. Each positive payment gets its method name. A sale with no cash payments ends up with an empty cashMovements list.